The lenient List deserializer in RetrofitUtils is hard to read. Its callback parameters have vague names (paramType, paramDeserializationContext), and the body copies them into extra locals (type, content) that add nothing. Similar callbacks elsewhere, such as the WebView handlers with parameters like s, s1 and i, have the same problem. I want these parameters to have descriptive names so the code is easier to maintain. Deserialization behaviour must not change at all.

Today the JsonDeserializer for List takes paramType and paramDeserializationContext. It immediately assigns paramType to a local named type and json to a local named content, then works through those locals and paramDeserializationContext. I plan to rename the parameters to type and context and delete the two aliasing locals. The body can then use json, type and context directly. This is purely a rename. The cast to ParameterizedType stays, and so do the first type argument taken as realType, the per-element try/catch that logs and skips failing array elements, and the single-object branch that wraps one value in a list.

I could instead have kept the locals and only renamed the parameters. That would leave a pointless shadow of the same values, so removing the locals is cleaner. I need to check that the name type no longer clashes with anything once the local is gone, and that every use of content and paramDeserializationContext is updated, including any in the else branch further down. The WebViewActivity callbacks get the same treatment: errorCode, description, failingUrl, url, message and newProgress replace the opaque names. Existing or new tests should confirm nothing changed. An array like [ok, bad, ok] should still give two items. A lone object should still give a one-element list. A raw List should still fail the cast with ClassCastException.